In AppLogDB, getSlvgScndVal reads the second salvage screen's values for a claim and returns a Salvage2. Its local variable is still called investigate2, a name that suggests the investigation model rather than salvage data. Anyone reading or editing the method has to stop and check that it really deals with salvage records. Please rename the variable so it matches the type and the method's purpose. The method must behave exactly as it does now: the same fields, the same blank-to-empty normalisation, the same return value when no row matches.

Right now getSlvgScndVal declares a Salvage2 local named investigate2 and sets it to null. Inside the try, after the query runs, it creates a new Salvage2, so callers get a non-null object even when the cursor has no rows. If moveToFirst succeeds, it copies ClaimNo, OwnershipSerialNo, the quotation fields, the buyer fields, IsVehicleSuperdari, VehiclePartsMissingDetails and Remarks from the cursor. A nested try then turns null-or-blank values into "" for everything except ClaimNo and QuotationAvailableAny. After that it reads IsToBeUploaded, which is checked only for null. The method returns the local.

The only problem is the name. investigate2 reads like it was taken from an investigation-screen method and never renamed. Anyone scanning the method for salvage logic first has to check that this really is a Salvage2. Calling it salvage2 fits the type and the method's purpose, and the rest of the method needs no change.

I'm keeping this to a plain rename. Other tidy-ups are tempting: the repeated CheckIfNullOrBlank blocks could become a helper, the cursor is closed twice, the inner catch swallows exceptions silently, and IsToBeUploaded is not treated as blank the way the other fields are. Each of those would change behaviour or at least widen what a reviewer has to check. The existing comments describe those quirks on purpose, so I'll leave them, and the comments, as they are. Blending a behaviour change into a rename would make both harder to review.

The rename must cover every use: the declaration, the assignment before moveToFirst, each field assignment and normalisation check, the IsToBeUploaded read and null check, and the final return. The return comes after the finally block and the selectedRow log line, so I need to catch it there as well. One missed use would either fail to compile or, if some field or variable elsewhere in AppLogDB happens to be named investigate2, quietly refer to the wrong thing. So I'll search the method body afterwards to confirm no investigate2 is left inside it. The name is local to the method, so no callers or other files need to change. Other methods in the class may have their own investigate2 locals that really are investigation objects, and those stay as they are.

Some edge cases must keep behaving the same. With no matching row, callers still get an empty Salvage2 rather than null. If getColumnIndex returns -1, getString throws, the outer catch logs it, and the partly filled object is still returned, because the variable is assigned before moveToFirst. If the query itself fails before that assignment, the method still returns null. None of this depends on the variable's name.

No new test is strictly needed, since this is a rename with no behaviour change. If tests already exist for getSlvgScndVal, they should still pass unchanged. Otherwise, a small instrumented test against a scratch database would confirm the behaviour stays the same. It would insert a row with blank QuotationAmount and a null IsToBeUploaded, then check that both come back as "". It would also check that ClaimNo is returned as stored, and that an unknown claim number gives a non-null Salvage2 with null fields. Compiling the class is the main check.